Sharing a video from this screen breaks when the video is the one built into the app rather than a web address. The download step gets handed an address it cannot take. Sharing should still work for built-in videos, and web videos should keep downloading as they do today.

In the share path, the code parses video_url into vedio_uri. It builds fileName from the VKM_ID of the first entry plus ".mp4". It always calls vedio_download with that Uri, then builds shareVUImg and opens a SharePopupWindow. The comment I'm adding notes that the download manager accepts only web addresses. The built-in video probably comes as a local or resource-style Uri, so handing it to vedio_download fails. I'll check vedio_download to confirm it uses the download manager.

I'll gate the call on vedio_uri.getScheme() starting with "http", which covers both http and https. The share popup then still opens either way. Checking for specific local schemes instead would miss cases, so a whitelist of web schemes is tighter. One edge case: getScheme() returns null for a Uri with no scheme, and then the startsWith check throws. I need to decide whether to guard that too. Tests should pin three things: an https URL is still downloaded, a local Uri skips the download, and the share popup still appears in both cases.